The My orders screen's models and adapter use names that don't fit what they hold. Order rows are stored in a "productList", and the order id is kept in a field called "name". Readers can mistake these for product data. The names should say plainly that they are orders and order ids, with no change in behaviour.

HeaderModel is a section of the My orders list: today, yesterday, this month or last months. It holds a name and a productList of DetailInfo rows. DetailInfo keeps the order id in a field called name. MyListAdapter shows it after "INV" and passes it as the "order_id" extra to OrderDetailActivity. MyOrdersActivity fills sections through addProduct and uses a variable dataraay for the date token. None of this is about products, and "name" on DetailInfo clashes with "name" on HeaderModel, which really is a section title.

I'll rename productList to orderList in HeaderModel, with getOrderList and setOrderList. I'll rename name to orderId in DetailInfo. In the adapter, deptList becomes sectionList. In the activity, addProduct becomes addOrder and dataraay becomes datePart. Renaming rather than adding aliases keeps one vocabulary. Every caller of getProductList, getName and setName on DetailInfo has to move, probably including code inside addOrder that I still need to check. HeaderModel's getName stays as it is. A test should pin that the "order_id" extra and the "INV" text still carry the same value as before.